The onboarding preferences class says it is the app's settings repository, but it only exposes read flows. Nothing can record that onboarding is finished, store the chosen starting focus, the newsletter opt-in or the profile name, or give the theme with a usable fallback. Code that depends on the settings repository, such as the onboarding view model, has nothing to call. After an onboarding submit, the stored focus should be readable and the onboarding-completed flag should read true. The theme should come back as "system" when none is stored, and the focus as an empty string when none is stored.

Today OnboardingPrefs wraps a Preferences DataStore and maps it into flows. onboardingFlow defaults to false, themeFlow reads the raw theme string or null, and there is presumably a focusFlow as well. The class is declared as a SettingsRepository, yet it overrides nothing and has no writers at all. Its companion already holds keys for starting focus, profile name and newsletter opt-in, but nothing ever writes or exposes them. The onboarding flow needs to read the theme, newsletter opt-in and focus through the repository and to write all four values. So the gap is the missing contract, not a missing storage layer.

I'll fill in the SettingsRepository contract on this class instead of adding a separate implementation. This class already owns the keys, and a second class would have to duplicate those key names against the same store. onboardingFlow just gains override. currentTheme is built on top of themeFlow with "system" as the fallback, so themeFlow keeps its nullable meaning for any existing readers. getFocusPreference maps focusFlow's null to "". newsletterOptIn reads its key with false as the default. Each setter is a single dataStore.edit call on one key. markOnboardingCompleted always writes true, because nothing in the contract asks to undo it.

I'm also making the dataStore constructor property public and renaming KEY_THEME_MODE to a public THEME_MODE_KEY. Other code, probably tests and the theme settings screen, needs to write the theme against the same key instead of repeating the "theme_mode" string. The stored name stays "theme_mode", so existing user data still reads back. NotificationPrefs is getting the same treatment with a public key and a setter. I still need to check any other references to the old private key name.

The interface itself has to declare exactly these members with matching types. Consumers that take a SettingsRepository need a look to make sure they use currentTheme and getFocusPreference rather than the nullable flows. A test should pin down several things. After markOnboardingCompleted, onboardingFlow emits true. On an empty store, currentTheme emits "system" and getFocusPreference emits "". setNewsletterOptIn round-trips through newsletterOptIn. In the onboarding view model test, a submit leaves focusFlow at the mapped value and onboardingFlow at true.